MemberContentFragment no longer fits the project's current Kotlin API. It still reads the member tags and each tag's name through Java-style getter calls. The same cleanup is going on in other fragments, such as TrackNowFragment and AccountFragment. Please bring this fragment in line: read the member tags and tag names as Kotlin properties, and call the activity intent factories the same way the other updated screens do. Nothing should change for users. The tag spinner, the tag filter, and the content, messages and call-to-action buttons must all behave as they do today.

Right now the fragment builds its spinner by looping over UserPreferences.getMemberTags(). It skips tags with blank names and tags whose category is not "Content". When an item is selected, it finds the matching MemberTag by comparing the spinner text with t.getName() in a stream filter. The videos, articles, journals, lessons and messages buttons each get their intent from that activity's newIntent. The call-to-action text opens BrowserActivity.newIntent with the parsed URL. The getter-style calls belong to an older shape of UserPreferences and MemberTag. The sibling fragments are also being moved to property and extension-style access, for example itemIdEditText.validate(...). So this file should read memberTags and name as properties.

I'll keep the edit to a rename of how values are reached and leave the logic alone. I could rewrite the lookup as an idiomatic Kotlin firstOrNull, but that is a separate refactor. Here the stream/filter/findAny/orElse(null) chain can stay as it is; only the collection source and the name accessor change. For the factories, I'll qualify each one as X.Companion.newIntent. That is probably what the other touched files now do, for example ExpertApplication.Companion.applicationContext() in AccountFragment, and VideoPlayerActivity.Companion.newIntent and BrowserActivity.Companion.newIntent in TrackNowFragment. It calls the same companion member either way, so behaviour is identical. It just keeps call sites consistent across the codebase.

There are a few edge cases. The lookup still yields null when no tag name matches the selected text, and the code after it has to keep handling that. The bundle is still cleared first, so exactly one of "member_content" or "tag_id" is left in it. The messages button still attaches options only when tagSpanner's selected position is greater than 0. The call-to-action still needs a non-empty action bar text before it opens the browser. I also need to confirm that memberTags really is exposed as a property on UserPreferences and that MemberTag has a name property. I should check whether any other callers in the project still use the old getter forms.

A test should check that the spinner lists only non-blank "Content" tags. Selecting a tag should put its tag_id in the parameters, and "All" should not. Each content button should start its activity with intent_content_type 1 and the intent_options bundle. Messages should carry options only when a specific tag is selected.